When saving a byte array to a file fails, either because the file cannot be opened or because the write fails, the error is only logged. Callers carry on as if the save worked. Callers need to learn about the failure, for example when the backup node's host key is stored before the rsync key exchange.

Right now saveByteArrayIntoFile catches both FileNotFoundException and IOException around opening the FileOutputStream and writing the bytes, logs them, and returns normally. A caller such as the primary node strategy, which stores the backup host key into /tmp/pkey and then goes on to the rsync key exchange, has no way to tell that the file is missing or truncated. I want the method to declare IOException and rethrow after logging. That keeps the existing log line and the finally block that closes the stream. I don't want to return a boolean, because callers could ignore it, and a checked exception forces every call site to decide what to do.

Because FileNotFoundException is an IOException, the throws clause covers both branches. Every caller now has to handle the exception or declare it. In PrimaryWithoutBackupNodeStrategy I wrap it in JoinBackupNodeException so the join fails cleanly. Other call sites probably need a look as well. A test should point the method at a path that cannot be opened and assert that an IOException reaches the caller.